The code that saves login data and differentiators has a naming problem. In the login-saving path, the raw JSON string is called `loginResponse` and the parsed object is called `loginResponse1`. Both names sit close together in a long method that uses each of them, so a reader has to keep checking which one a line refers to. The differentiator-saving method copies the same `loginResponse1` name for no reason. I want the parsed login response to have a name that says what it is, in both places. Behaviour must stay exactly the same; this is only about readability.

In the longer login-handling method, the incoming JSON arrives as a String named `loginResponse`. Gson turns it into a `LoginResponse` held in `loginResponse1`. That parsed object then does several jobs. If `appContext.getSetUpdate()` is true, it receives a locally pending upgrade notice. It supplies `getInfo()`, the access token and the token timeout. At the end, it drives the upgrade callback, which stores the upgrade info locally when it is mandatory and then calls `onUpdateApp`. The raw string is still needed further down, because a `JSONObject` is built from `loginResponse`. So the two names really do coexist, and the trailing "1" is the only thing telling them apart.

The problem is purely the naming. A numeric suffix tells a reader nothing about how `loginResponse1` relates to `loginResponse`. The method is long and spans roughly two hundred lines, so mixing them up is easy, either while reading or while editing. I can't simply rename the parsed object to `loginResponse`, because that would collide with the String parameter, and the `JSONObject` construction depends on the string. I'll call it `parsedLoginResponse` instead. That name states the relationship directly: this is the parsed form of that string. Renaming the parameter instead would touch the method signature and every place that refers to the raw JSON. Keeping the parameter name and qualifying the derived value is the smaller, clearer change.

`saveDifferentiators` is a different case. Its String parameter is called `response`, so there is no collision, and the parsed object can simply be `loginResponse`. There it reads naturally: it provides the differentiators and the preferred currency, has its forex swapped for `mockData` when `isTesting` is set, and passes `getForex()` to `CurrencyLocalDataSource.addCurrencies`. I should confirm that the class has no field named `loginResponse` that this local would shadow. Nothing in the method looks like it relies on such a field, but that needs a look before I settle on the name. The `getForex()` call is an argument to `addCurrencies`, evaluated outside the anonymous callback. So the local does not need to be effectively final for capture, and that does not change anyway.

The main risk is a missed occurrence. The login method has a large middle section that handles bookmarks, transactions and `info`, and it may reference `loginResponse1` in places I'm not focused on. Every use has to be renamed. Any leftover will fail to compile, which makes a missed spot easy to catch. The more dangerous slip would be replacing a use of the raw `loginResponse` string with the parsed name, or the reverse. The `JSONObject` built from the string has to keep receiving the String. I'll check that line specifically.

Nothing outside these two methods should need to change. They are local variables, so no callers, serialized data or public API depend on the names. The hardcoded timestamp passed to `setUpgrade_info` stays as it is. So do the 30-second session timeout branch and the trailing space appended to the preferred currency, since none of that is in scope here.

Because behaviour is meant to be identical, a test should pin down the existing outputs rather than anything new. Saving a login response should still set the access token, and should still set the timeout from `getTokenTimeout` unless the thirty-second flag is on. A pending local update should still reach `onUpdateApp`, and mandatory upgrade info should still be persisted. For differentiators, the preferred currency should still be stored with its trailing space, test mode should still substitute `mockData` for forex, and an empty or null differentiator list should leave the stored ones alone.